The Urban Airship URL action that handles deep links from push notifications is written against short, unclear names: its base class, argument and result types, the Realm type, and the Realm and analytics calls all use identifiers like `a_2`, `b_2`, `d_2`, `s1` and `h1`. That makes it very hard to read, review or safely change how notification deep links are accepted, prefetched, stored and opened. The action should be expressed in the SDK's readable API with the same accept rules, the same prefetch, analytics and storage behaviour, and the same empty result.

Today the class extends `sj.a_2` and overrides methods named `a`, `d`, `b` and `c`. From the bodies, `a` accepts arguments only when `b()` is 1 or 2 and the string from `c().e()` parses as a Uri. `d` is the main body. For situation 1 it asks `mobileAPIClient.openDeeplink` to prefetch content, records failures in Crashlytics, and logs a prefetch error or success event. On success it stores non-null content inside a transaction and replaces the stored `MetaData` when meta is present. For situation 2 it opens `DeepLinkActivity`. It always returns `d_2.d()`. `b` logs the finish, and `c` logs the start and injects the fields. None of these names tell a reader which lifecycle hook or which Realm operation is involved.

The fix is to name everything in the SDK's own terms. The base class becomes `Action`, with `acceptsArguments`, `perform`, `onFinish` and `onStart`. The argument type becomes `ActionArguments`, where `situation` and `value.string` replace `b()` and `c().e()`, and the result becomes `ActionResult.newEmptyResult()`. On the Realm side, the provider yields `Realm`. The transaction call becomes `executeTransaction`, the content write `copyToRealmOrUpdate`, and the metadata reset `delete(MetaData::class.java)` followed by `copyToRealm(meta)`. The comments that mention `b()`, `d` or `h1` need rewording to match.

I could keep the Kotlin-style calls like the `firebaseAnalytics.logItemEvent(...)` extension, `DeepLinkActivity.openDeepLink`, and the `isSessionValid()` methods. I don't, because the readable names I'm moving to are the forms that resolve here. The analytics helper is called through `AnalyticsEventsKt.logItemEvent` with the analytics instance first. The success call has no trailing default, so it passes `null` explicitly for the message. The deep link goes through `DeepLinkActivity.Companion.openDeepLink`, and the session flags are read as the properties `isValidSession` and `isActive`. The condition keeps its shape: the flag is false only for a valid session that is not active.

One spot needs care. The last argument to `openDeepLink` used to be the named `fromNotification = true`. With the positional form it is easy to pass the wrong value, and as I'm writing it now it would be `false`. I have to check this against the callee's parameter and make sure it still says the link came from a notification, and not let the flag flip silently.

Edge cases stay the same. A null `value.string` skips both branches and still returns the empty result. Situations other than 1 and 2 are rejected in `acceptsArguments` and fall into the empty `else` in `perform`. Prefetch errors don't change the result, and null fetched content stores nothing. Injection still happens in `onStart`, before `perform` reads the `lateinit` fields, and the `Application` cast still fails for a foreign context. Other places that use the same unclear Realm or action names, and the injector's `inject(UrlAction)` signature, probably need the same rename and still need a look.

A test should pin down several things. `acceptsArguments` is true only for situations 1 and 2 with a parseable string. `perform` returns an empty result in every case. In situation 1, success writes the content and replaces `MetaData` only when meta exists, and an error logs `NOTIFICATION_PREFETCH_ERROR` with the message. In situation 2, the tag queries are cleared only when the deep link callback fires. The test should also assert the exact value of the final argument to `openDeepLink`.